The notification center's list rows share a supertype named NotificationCenterItem2. That name says nothing about its role, and one adapter already hides it behind an import alias. Rename the shared row type to something that describes it, and use that name everywhere in the notification center. Behaviour should stay exactly as it is.

The interface in notification.model is the common type for a notification center row. Its doc comment says a row is either a notification or the loading row at the bottom. NotificationCenterItem and NotificationCenterBottomItem both implement it. The view model's LiveData, buildListWithLoadingItem, appendNotifications and updateIsReadByPosition all use it, and so does this activity's updateNotificationList. Its name, NotificationCenterItem2, reads like a second version of NotificationCenterItem, and the adapter's alias import shows that others already find it confusing.

I'll rename the interface itself to NotificationCenterListItem instead of adding more aliases. Then every reference changes in the same step: the Kotlin data class, the Java singleton's implements clause, the view model, this activity, and the adapter. In the adapter the alias becomes a plain import. The rename is purely a rename, so the empty-list handling here and the isLast/bottom-item logic in the view model stay the same. Any other references across the project still need a check. A compile is the real test. Existing list-update tests should still pass without changes.